The route search parser in CNMKNewDRouteSearchMsg does not reliably recognise elements in the XML it receives, so route results can come back empty or wrong. Separately, when the session fails to open, the finish message goes out with no error flagged, so callers cannot tell a failed search from a successful one. Both cases should be reported correctly.

Right now startElement compares localName against "retinfo" and "route", but the factory is created with default settings. Without namespace awareness, the parser is probably leaving localName empty, so those comparisons may never match and mRoutes is never built. Meanwhile mTagName is set from qName, which does not match what the branches compare. I'll turn on namespace awareness on the SAXParserFactory so localName is filled in, and set mTagName from localName so the element dispatch and whatever reads mTagName later use the same name. I also want pstr reset to an empty string at each start tag. Otherwise text collected for one element probably leaks into the next one, since characters() can be called more than once or skipped.

The other bug is the branch where the session doesn't open. The comment above postMessage admits mError stays false there, so a listener sees MSG_NEWSEARCH_ROUTE_FINISH with no result and no error. I'll add an else that sets mError = true and update the comment to match. The message still posts in every case. A test should feed a sample route XML and confirm mRoutes is filled in. It should also simulate a session that fails to open and check that mError is true when the finish message arrives.